The music selection screen branches on bare integers everywhere. Library event types, playlist view event types, download event types, library item and song source types, loader ids and the Spotify auth request code are all written as literals like 6423, 1645780, 5147 or 23541. A reader can't tell what any branch handles without hunting down where the number is produced, and nothing ties a literal to its producer. A typo or a changed value in one place fails silently. The screen should read clearly by meaning while behaving exactly as it does now.

Right now this activity dispatches on magic numbers in every switch. onActivityResult checks for 23541 before handing the result to SpotifyClient.receivedAuthResponse. handleLibraryEvent switches on values such as 2351, 3124, 8573, 9013, 5768, 4096, 7932 and 6572. The library selection switch uses 6423, 32234, 1645780 and 256, and the album handler uses 6423 again. The song handler groups 123 and 369 together to start a YouTube matching search. updatePlaylistView, downloadedSong and onCreateLoader do the same thing. The local-source branch also calls initLoader with 5147, and the load-finished callback checks isSourceInited(1645780).

Nothing is broken today. The cost is readability and fragility. The meaning of each number lives only where it is produced: in the event classes, in LibraryItem and SongItem, in LocalMusicLoader, and in SpotifyClient's login call. The same value is repeated across files. 5147 appears once as the initLoader id and again as the case in onCreateLoader. 1645780 appears both as a switch case and as a source check. 6423 appears in two switches. If one copy drifts, the code still compiles and some branch simply never runs.

My plan is to refer to named constants that belong to the class that owns each value. Event types go on SongLibraryEvent, PlaylistViewEvent and DownloadEvent. Item and source types go on LibraryItem, song sources on SongItem, loader ids on LocalMusicLoader, and the auth request code on SpotifyClient. A single constants class for the activity is the other option, but it would split each value from its producer and leave the other consumers, such as MusicLibraryContainer, SearchActivity and MainActivity, holding their own literals. An enum would be stronger typing, but it would change getType() signatures across the event bus. Because Java switch cases require compile-time constants, these need to be static final ints. That also keeps every value identical and every dispatch unchanged.

There are a few edge cases. Each constant has to keep its exact current value, or behaviour shifts. For example, LibraryItem.TYPE_SOURCE_LOCAL has to stay 1645780, because the same type goes to isSourceInited. Case labels within a switch must stay distinct. In handleSongSelection the grouping of the two sources that fall through to the search must stay the same. The existing comments about defaults still hold: an unknown loader id returns null, and an inited source does nothing. The odd "cated" log text and the UPDATE_SONG_PROGRESS branch calling setStateIcons outside the null check are left alone; this is a rename and nothing more.

Other places need the same treatment. The producers have to post the named constants: MusicLibraryContainer creating ITEM_SELECTED and ALBUM_SELECTED events, its sourceTypes array and layout switch, and the UiEvent it posts. SearchActivity and MainActivity switch on PlaylistViewEvent, HomeEvent, PlayerEvent and DataRetrievedEvent values, and their comments that cite 43621 or 2198 should name the constant instead. SpotifyClient.startLogin probably uses the same request code and should switch to RC_AUTH, but that still needs a look. I also need to check every class that posts these events for leftover literals.

For tests, the main thing to pin down is that each constant keeps its old numeric value. A small unit test asserting those values would catch drift. Beyond that, one round trip per path is worth covering: selecting the local source should start the loader with an id that onCreateLoader maps to the external songs loader, a Spotify auth result should still reach receivedAuthResponse, and a spotify or device song should still trigger the matching search.